In the biome registration for the Rupa Rupa biome, the ambience setup stores an intermediate builder in a local variable that is used only once. The biome should be set up exactly as before, but this part should read as one fluent chain, consistent with how the generation settings are built next to it.

Right now, inside the `biome == null` guard, the code makes a `BiomeAmbience.Builder`, sets its colour values (-6236929, -8550084, -13137654 through the unclear `func_235239_a_`, `func_242539_d` and similar calls) and keeps it in `effectsBuilder`. It then calls `func_235238_a_()` on that variable on a separate line to get the `BiomeAmbience` named `effects`. The builder is never touched again. I'm folding the final build call onto the end of the chain and assigning straight to `effects`. That matches the single-expression style of `biomeGenerationSettings` just below, and it removes a name that adds nothing.

Behaviour stays the same. The call order and arguments are identical, and `effects` keeps its name and type, so any later use of it probably needs no change. I'll still search the file to confirm nothing else refers to `effectsBuilder`. No new test is needed. An existing check that the biome registers with the same sky, fog and water colours would still cover this.